The application class can't be built or exercised. Several of its imports and calls point at packages and methods that don't resolve: the permission check helper, the context holder, the video cache, the utilities class, and the OkHttp builder calls. Separately, the backend address is always one of the hard-coded hosts, so the app can't be started or tested against a server on the developer's own machine. I want the class to compile against the real libraries and keep its behaviour: permission checks, a debug logging interceptor, and 60-second read, write and connect timeouts. I also want a way to point the app at a local backend by setting the `sdos.baseApi` system property.

Today `AppApplication` imports `androidx.core.content.a_2`, `app.image.AppContext`, `image.AppUtils` and `video.VideoProxyCache`. It calls `a_2.a(...)` for the permission check and `builder.a/g/j/d` on the OkHttp builder. The meaning of these names is unclear, and they don't resolve against the libraries the project builds with. The intent is still readable from what surrounds them. `a_2.a` is compared to `PERMISSION_DENIED`, which is what `ContextCompat.checkSelfPermission` returns. The builder comments say the call adds OkGo's debug log and sets all timeouts to 60 seconds. So I write `addInterceptor`, `readTimeout`, `writeTimeout` and `connectTimeout`, each with 60000 ms. The video cache and utilities move to `app.cache` and `app.image`.

For the context holder I add a small class under `com.lanrivo.sdos.common.utils`. It keeps the application context rather than whatever context it is handed. `onCreate` calls `setContext(this)` where it used to call `AppContext`. Other code that used the old holder has to follow, such as `TrainingVideoDownloader`'s broadcasts and toast. The same `a_2` permission call appears in `PermissionSetActivity` and `MusicVoiceSetActivity`, so those switch to `ContextCompat` as well; both pick up an `R` import, and `PermissionSetActivity` also moves its `UserManager` import. The other call sites probably need a search too.

For the backend address, `onCreate` already chooses a hard-coded host and calls `setBaseApi`. I could add another branch to that choice, but an override read after it is simpler and leaves the existing selection alone. If `sdos.baseApi` is set, it replaces whatever was chosen. The check is only for null, so an empty value would be passed through as is. Only `setBaseApi` is called, not the `baseApi` field, so the field still holds the hard-coded host. I need to check that nothing reads that field directly for requests.

Tests run under Robolectric with a local `BackendServer`. A test helper starts it once per JVM and sets the property before the application's `onCreate` runs. The tests should pin down four things. An expired token is replaced with one the backend issued, and the session is logged out while the caller still sees code -1. `HttpUtil` returns null for an unreachable server. A POST sends a null value as a bare key. The loader fetches off the main thread, answers on it, and doesn't fetch without network.